In SpriteRenderer, the wait-state input handler names its KeyInput parameter `hero2` even though it holds key input, not a hero. That reads as a second Hero sitting next to the real `hero` argument. A status-duration scan elsewhere in the file uses the opaque label `label113`. Both names should say what they mean so readers do not misread the logic. Behaviour must stay exactly the same.

In `handleWaitInput(Hero hero, KeyInput hero2)`, the second parameter is only used for `isPressed` checks with the masks 16388, 131328 and 266272. Those checks pick the next ready hero up, the next ready hero down, or open command selection. Calling it `hero2` next to `hero` invites the belief that two heroes are involved, so I'll rename it `keys`. It is a private method, so its signature doesn't affect callers. Every use of the parameter is within the method body, which means the rename touches only the parameter list and the three `isPressed` calls. The early return when an enemy has `hitTimer` 8 or 6 or a non-zero `damageAmount` stays as it is.

The second spot is a labeled block around a loop over `target.getCurrentDuration()`. It sets `found = true` and breaks out as soon as `getDuration(i2, (byte) 1) == 1`. I'll call the label `scan` to describe the early exit from the search. Java labels are block-scoped, and renaming one has no runtime effect. I just need to update its single `break` and check that no other `scan` label encloses this block. I considered tidying the repeated `enemyList.get(index)` casts too, but that isn't needed for these renames. No test changes are needed. Existing input and status behaviour should pass unchanged, and a compile confirms the rename is complete.